The tests for the map and the parameter chart cannot reach several real-world situations. A test cannot re-create the activity the shared launch helper started, because the helper keeps nothing but the activity. There is no easy way to run the stub server with slightly altered data, such as a station missing its address or a missing reading. There is also no way to make the server's replies arrive late, so taps made before the stations load can be tried. Tests need all three so that fixes for these cases can be pinned down and stay fixed.

Right now `launch` builds `MeteoReadingActivity` through Robolectric, calls `setup().get()` and returns only the activity. The `ActivityController` is thrown away, so a test that wants to `recreate()` or `pause()` the launched activity has nothing to call it on. I'll keep the controller in a public static field next to the other server state. `launch` will still return the activity, so existing callers don't change.

For altered data, `startServer` already restarts the stub whenever its arguments differ. Feeding it a `--data` path is therefore enough. The test helper loads `stubs/api_data.json` into a `JSONObject`, lets the caller apply one change through a small functional interface that may throw, writes the result under `target/`, and returns that path. Building the JSON in the test keeps each case readable in one line, for example removing `address` from the first station or setting one PM10 value to `JSONObject.NULL`. That is easier than keeping a folder of hand-edited fixture copies. Every call writes the same file name. That works as long as only one altered data set is in use at a time, which is probably the case because the server is restarted for each argument list.

To hold replies back, I'd rather not teach the stub server a delay mode. Sending `kill -STOP` and `-CONT` to `server.pid()` freezes and thaws the real process, so requests wait exactly as long as the test says. This depends on a Unix `kill` and on `Process.pid()`, which needs Java 9 or later. The catch is shutdown. `destroy()` sends a signal that a stopped process won't act on until it is continued, so a test that fails while the server is held could leave `waitFor()` in `stopServer` hanging. Both `stopServer` and the shutdown hook should therefore use `destroyForcibly()`, which a stopped process can't ignore.

The tests that use these should check three things. First, the map title and the marker-to-AQI flow survive `controller.recreate()`. Second, a tab tap while the server is held opens no `AlertDialog`, a pause and resume during the held request still ends with the four valid stations once the server is continued, and the entry missing its address is skipped. Third, chart labels stay aligned with their bars when one reading is null.